The spinner filter helpers in ListViewFragmentUtils no longer fit the adapter factory. They keep the single-entry title adapters ("all tracks", "all locations", the "*" empty-locations entry) as plain Android ArrayAdapter<String>. The factory method that builds these filter-title adapters is moving to the project's own array adapter type. The filter helpers need to hold and pass on that type so the module keeps compiling. Each filter must still build its combined adapter with the same entries in the same order, so the filter spinners on list screens look and behave as before.

ListViewFragmentUtils builds a MultiAdapter for each list filter spinner. For tracks, it returns the MultiAdapter early when the "all tracks" string is empty. Otherwise it adds a one-item title adapter from AdapterFactory.getArrayAdapterForFilterTitle. For locations, it always adds an "all locations" title adapter. When DatabaseUtils.hasEmptyLocations reports rows without a location, it adds a second one-item adapter holding the localized "*" string. A third helper adds an "all tracks" title adapter built from allTracksFilter before it attaches a cursor adapter. In all four places the local variable is declared as android.widget.ArrayAdapter<String>.

The need comes from the factory. getArrayAdapterForFilterTitle is probably being changed to return the project's MEGArrayAdapter<String>. If that type does not extend ArrayAdapter, these declarations stop compiling. If it does extend it, declaring the narrower type still keeps the project's adapter features available here. I'll check which case applies in com.sollezo.adapters.

I could leave the variables typed as ArrayAdapter and rely on inheritance, or inline the factory calls straight into addAdapter. Declaring MEGArrayAdapter<String> follows the factory's return type directly and keeps the explicit local variables the code already uses. For the same reason, I'll replace the ArrayAdapter import with the MEGArrayAdapter import rather than keep an unused one. No control flow changes. The early return on an empty allTracksString, the hasEmptyLocations branch and the order of addAdapter calls all stay as they are.

I still need to confirm that MultiAdapter.addAdapter accepts a MEGArrayAdapter. If it takes a ListAdapter or BaseAdapter this is probably fine, but I haven't verified it. Other callers of getArrayAdapterForFilterTitle elsewhere in the project may need the same type update. A test should build each filter adapter and check the entry count and order. It should check that the track filter has only the title when one is given and returns a bare MultiAdapter when the string is empty. It should check that the location filter contains "all locations" followed by "*" only when empty locations exist. It should also check that the third helper's title sits ahead of the cursor rows.